Saving an image from the detail screen can fail silently. When the download hits a network error, a non-200 response, or any other exception, the stack trace goes to the log and nothing else happens. The user sees no message and cannot tell whether the image was saved. A failed save should tell the user what went wrong. The download's streams and HTTP connection should also be released whether the save succeeds or fails, so that repeated failures do not leak resources.

Right now `saveImage` opens an `HttpURLConnection`, and it sets `is` only when the response code is 200. A non-200 response therefore leaves `is` null. Execution still reaches the output stream and the copy, which probably throws a NullPointerException that the generic `catch (Exception e)` swallows. Both catch blocks only call `printStackTrace`. Nothing is ever disconnected, and neither `fos` nor `is` is closed on the error path, because both are locals scoped inside the try.

To fix this, I hoist `is`, `httpConn` and `fos` above the try so a `finally` block can close the streams and disconnect the connection. I make a non-200 response throw an `IOException` carrying the HTTP code, so it is reported clearly instead of turning into an NPE. Both catch blocks show a Toast with `e.toString()` through `runOnUiThread`, because this method probably runs on a background thread and a Toast has to go through the UI thread. I would have liked try-with-resources, but the connection is not `AutoCloseable`, and the stream is assigned conditionally. An explicit finally fits the existing structure better.

Edge cases: the streams may close twice if the success path already closes them. That should be harmless for these stream types, but I need to check the copy loop. The close calls are wrapped in their own IOException catch so the finally block cannot throw. A test should confirm that a 404 response produces a Toast mentioning the HTTP code, and that the connection is disconnected in every path.